The audio activity and its helper classes still spell out framework values as bare numbers: an SDK level of 23 in the write-settings check, 0 as the order of every context-menu entry, 86400000L as the age passed when reloading a saved playlist, plus raw dialog ids, a toast duration of 1 and a preferences mode of 0 elsewhere. A reader has to decode each one, and the playlist call even needs a comment to explain itself. These should read as what they mean. The values must stay exactly the same, so behaviour does not change.

Right now `canWriteSettings` compares `Build.VERSION.SDK_INT` against the literal 23 before calling `Settings.System.canWrite`. The context-menu builder passes 0 as the order argument to every `menu.add` call, from track info through mark-as-unlistened. When the playlist status is `PlaylistStatus.SAVED`, the reload path calls `loadPlaylist(86400000L)` with a comment saying this is 24 hours. All of these work. The trouble is that the numbers hide their meaning. 23 is only recognisable as Marshmallow if you remember the table. The 0 in `menu.add` looks like it might be a deliberate ordering choice. The day length is readable only thanks to its comment.

The framework already names each of these values, so I'll use those names rather than invent my own. `Build.VERSION_CODES.M` is 23. `Menu.NONE` is 0 and is the documented "no particular order" value for the order parameter. `DateUtils.DAY_IN_MILLIS` is a long equal to 86400000, so `loadPlaylist` gets the same type and value. Because these are compile-time constants, the generated code is unchanged and there is nothing to migrate. I could declare private constants in this class for the day length and the API level, but that would duplicate what the platform already provides. It would also leave a reader checking my constant's value instead of recognising a standard name. The only new import this file needs is `android.text.format.DateUtils`. I should confirm that `android.view.Menu` is already imported, since the builder now refers to `Menu.NONE` next to `ContextMenu`.

I'm deliberately leaving the group ids passed to `menu.add` (1 through 4, 6, and 11 through 19) as they are. They are not framework values. They are an internal protocol that `onContextItemSelected` reads back, as the comment above the offline-play entries says. Renaming them properly means touching both sides and probably introducing named constants for each action. That is a separate, larger cleanup, and I don't want to mix it into a pure readability pass. The `index` item id and the conditions around each entry stay exactly as they are, including the telephony guard on the ringtone entry and the cacheable check on the download entries.

The same pass reaches the helper classes that close and open the track-info dialogs. `Audio238746ShowOwnInfo` and `Audio238746AssetInfoCallback` currently call `removeDialog(3)` and `showDialog(2)`, and `Audio238746InfoErrorToast` calls `removeDialog(3)`. They should refer to the wait dialog and the info dialog by names on the activity class. Those names have to resolve to 3 and 2 so the right dialogs are still dismissed and shown, and I need to check that the activity's `onCreateDialog` uses the same ids. The error toast's duration of 1 becomes `Toast.LENGTH_LONG`, which is the same value. In the playlist manager, both `getSharedPreferences` calls use `Context.MODE_PRIVATE` in place of 0, for the write in the status setter and the read in `getStatus`, so the two stay consistent.

One small oddity: the "86400000 ms = 24 hours" comment becomes mostly redundant once the call says `DAY_IN_MILLIS`. It is harmless, and I'll leave it in place.

Since nothing should behave differently, tests should pin down sameness. `canWriteSettings` should return true without consulting `Settings.System` on API 22 and should defer to `canWrite` on API 23. A saved playlist should still trigger a load with a one-day age. The context menu should keep its entries in insertion order, with the same group ids. The track-info flow should still dismiss the wait dialog and show the info dialog, and the failure path should still show a long toast.